The app-start walkthrough only gets as far as the main screen. It opens each bottom tab, prints what it shows, then lists any screens that were launched along the way. It never follows a real user's first steps: finding a book in the book city, opening its detail screen, adding it to the shelf, seeing it there and starting to read. Web content inside the app also prints as nothing, so those screens look empty. I want the walkthrough to carry on through that first-book journey and to name any web page it comes across.

Today the walkthrough builds MainActivity from the intent the splash screen started and settles the looper. It then selects each bottom navigation item in menu order, calling show() for each tab. Afterwards it drains getNextStartedActivity() in a loop and prints each component as "Also opened". Those intents are only printed. Nothing is ever built from them, so the output ends at the main screen's tabs and says nothing about the screens a new user reaches next.

I want the journey to go on from there: ranking tab, first book, detail screen, add to shelf, back to the home tab, then tap the book to open the reader. That means I need to tap a list row without knowing the row ids or adapters of every screen. My plan is a small helper that measures and lays out the decor view at the display size. It then draws once into a throwaway bitmap so each RecyclerView has laid out its children. After that it walks the visible view tree for RecyclerViews and clicks rows top down. It skips rows without click listeners and stops at the first click that starts another screen. One thing needs care: a ViewPager keeps pages that are off screen but still count as shown. So under a ViewPager I only descend into the child whose left edge equals the pager's scrollX. Otherwise I would tap a row on a tab the user cannot see.

To turn an intent into a screen, I load the component's class, build it with Robolectric, make it visible, give it window focus, settle and show it. Some screens may not survive Robolectric, the reader especially. I catch anything that is thrown and print a line naming the screen instead of failing the whole walk. The old drain loop becomes a shared helper that prints every started intent and returns the first one. I believe the shadow hands intents back newest first, so I insert each at the front to restore launch order. I need to check that against Robolectric, or the "first" intent will be the wrong one.

To keep hold of the main screen's lifecycle, I keep its ActivityController instead of only the activity. After the book goes onto the shelf, the user would come back to the main screen. So I run pause() then resume(), probably so the shelf reloads from storage before I switch to the home tab and show it. I also walk the tabs in reverse menu order, so the loop now ends on the first tab rather than the last. The add-shelf button is looked up by R.id.activity_book_detail_add_shelf_bt and only clicked if it exists. Its label is printed before the click.

Every step can come up empty: there may be no started intent, no clickable row, or a screen that cannot be built. In each case but a detail screen that cannot be built, the journey prints what it knows and returns quietly; that case throws when the add-shelf button is looked up on a null screen. That matches how the method already handles a splash screen that opens nothing.

In collectTexts, a WebView gives no TextView children, so web screens print blank. I add a marker with the WebView's URL when one is shown, before the normal TextView handling. The other behaviours should be covered by focused tests that assert rather than print, and the detail test already checks that the add-shelf button stores the book. This walkthrough should print the detail and shelf screens and name the screen opened by each tapped row.